The ad-dispatch code mixes two names for the same handler contract: some classes still refer to `AdRequestHandler` and its `ResultCallback`, while others refer to `AdDispatcher` and `AdRequestCallback`. That inconsistency breaks compilation and hides the real contract. Every handler and callback should agree on one interface and one callback type.

Right now `PriceCallback` keeps a loader and an `AdRequestHandler.ResultCallback` listener, and it implements `ArpuTracker.EcpmCallback`. Handlers like `AdEcpmReporter` and `BiddingHandler` already implement `AdDispatcher`, but they still take `AdRequestCallback` in `loadAd` and `addCallback`. `AdEcpmReporter` also reports through `AdEcpmManager` with an `EcpmReportTask`. I'm settling on `AdDispatcher` as the interface and `AdDispatcher.ResultCallback` as the callback. `AdDispatcher` is the name most handlers already implement, and `ResultCallback` is the name the price-conversion path already uses. With that choice, `PriceCallback` only needs its field type, constructor parameter and the local variable type in `accept` changed. Its `accept` logic stays as it is.

The rest of the work goes alongside this. `AdLoadTask`, `PersistentFrequencyCapper` and `CumulativeRevenueReporter` switch to `AdDispatcher`. `loadAd`, `addCallback` and `ArpuTracker.recordRevenue` switch to the new callback type. ECPM conversion goes through `ArpuTracker.getInstance().convertEcpm`, so `AdEcpmReporter` can build a `PriceCallback(adLoader, callback)` directly. I still need to look for any leftover references to the old names. A test should check that a chapin-type loader gets its converted ECPM delivered to the same callback instance.